The insurance proposal test currently stops once the handler and business nature are chosen. It prints the view model's insured details and the basic-info check, and asserts nothing about the rest of the form. What is wanted is for the test to carry a proposal through to the end. It should fill in the applicant and insured, add a pig kind with two groups, set the central and provincial subsidy rates, capture both signatures, and arrive at the preview screen. A broken later page or a failed submit then fails the test instead of going unnoticed.

Right now the test in InsuranceProposalTest opens the create form, picks a handler and a business nature, and takes the InsuranceFormViewModel from the InsuranceActivity. Then it only prints a Gson dump of model.insuredDetails and the result of checkBasicInfo(). That output was diagnostic. It shows what state the model is in before the applicant and insured pages are touched, and nothing past that point is covered.

Several parts of the model come from date pickers and region pickers, such as certificate validity dates and province, city, district, town and village codes. Driving those through the UI would be slow and brittle. So I plan to seed the applicant, insured and first address directly on the model through a helper in ProposalFlow. The pig kind and its two groups go in the same way. This is probably close to what the kind and block screens would leave behind. The typed fields are different, because the fragments may copy their EditTexts back into the model when they leave. For those I tap btnNext and type into AppInfoFragment and InsuredInfoFragment by field id, using the same values the seeded model holds so the two sources agree.

The subsidy page has two rate inputs sharing the id inputSubsidyRate, so a single lookup by id is not enough. I need a helper that types into each matching input in order: 40 for the central subsidy and 25 for the provincial one. After that I print getSubsidyList(), because I want to see whether the rates actually reach the model. Then I advance with btnNext for page values 5 through 7, which is three taps, and wait. Next I log the ViewPager's current item and the last toast. A validation failure on one of those pages would otherwise just leave the pager stuck with no clear reason.

The signature steps run twice. For each one I tap the sign slot (index 0, then 1) and drive the signing. Between them there is a btnNext, and after them a wait. The last btnNext should open the preview activity. host.follow waits up to 10000 for it, and assertNotNull(preview) is the actual pass condition. The toast and both screen dumps stay as logging, so that a failure points at the page that rejected the input. One edge case to keep in mind is that tapLater is asynchronous. The waits after the page taps are what make the pager and toast readings reliable.

ProposalFlow also needs new support code. fillParties and addPigKind cover the model seeding. The type helper needs to find a fragment by its class inside the activity and set text on a view inside it. typeAll has to handle several inputs under one id, which may involve UnitInputLayout. tapSign and sign cover the signature steps. The test should pin down that a proposal filled this way reaches the preview screen.